SubscribeAdapter and the other list adapters extend the raw BaseQuickAdapter, so convert receives an untyped holder and Object item that must be cast by hand. I want each adapter typed to its bean and holder, so wrong types are caught at compile time instead of crashing.

SubscribeAdapter extends BaseQuickAdapter with no type arguments. Its convert override therefore takes a BaseViewHolder and an Object, and it casts them to SpinerHolder and RecommendBean.DataBean before handing them to bindItem. Those casts are only checked at runtime. If the base ever created a plain BaseViewHolder, or the data list held another kind of object, it would throw a ClassCastException while binding. The compiler cannot help because the class is raw.

I'll parameterize the class as BaseQuickAdapter<RecommendBean.DataBean, SubscribeAdapter.SpinerHolder> so convert can take the real types and call bindItem directly. The base probably uses the holder type argument to create SpinerHolder rows, which is worth confirming. RecruitAdapter, TransactionAdapter, MemberAdapter, RecruitRecordAdapter, ExpertAdviceAdapter and AdviceAdapter get the same treatment with their own beans and holders. A test should bind a row and check that a SpinerHolder is created and populated without a cast error.